The code has redundant casts, such as casting the result of `getRefreshableView()` on a `PullToRefreshListView` to `ListView`. They trigger lint and IDE warnings and add noise when reading the code. They should go, with no change in behaviour.

In this activity's page setup, the code takes the `PullToRefreshListView` found by `refresh_listview` and turns off pull-load and pull-refresh. It then does `(ListView) plistView.getRefreshableView()`. The sibling code uses `OnRefreshListener<ListView>`, which probably means the widget is generic over its view type. If so, `getRefreshableView()` already returns `ListView` here and the cast does nothing but draw a warning. I'm removing the cast and not changing the local's type, because the later calls (`setEmptyView`, `setBackgroundResource`, `setDivider`) need a `ListView`.

The same cleanup belongs in the other places with the same pattern. `ApproveListFragment` casts `getRefreshableView()`. Several activities cast `findViewById` to `View`. `UsedStatisticActivity` casts `getItem` to `MtrMaterialInfo` when its adapter already returns that type. The only risk is a non-generic return type, but then the code would fail to compile, so a clean build is enough to check. Runtime behaviour is identical, so there is nothing useful for a new test to pin down.